Removing a course from the wish list on the note tab deletes the wrong wish, or deletes nothing. The row a user deletes from should lose exactly that course's wish and leave the other wishes alone. Only then do the list and the counters stay correct.

RemoveCourse currently passes data.get("wish_idx") to GajunaApi.getWishDeleteList. Judging from the API's other calls, that parameter is probably a course index: getWishAdd takes a course number and the wish rows carry a course_idx field. A wish's own index does not line up with its course. So the call removes whichever course happens to share that number, or nothing at all. I'll pass data.get("course_idx") instead. I won't rework the API to take a wish index, because getWishAdd is keyed by course too and the row already holds course_idx. A null data map still throws and ends up as a network error, and that doesn't change. The class comment needs the same fix.

For the test, add wishes for courses 3 and 4. Run RemoveCourse on the first row of the wish list, the newest one, course 4, and wait for the "삭제되었습니다." toast. Then assert that exactly one wish remains and that its course_idx is "3". That proves the row's own course was deleted.